Many equality checks in the codebase go through an unclear helper, l5.j_2.a, and a few null checks go through l5.j_2.e. This makes intent hard to read. Each call should use the standard Kotlin runtime's null-aware equality and parameter-check routines instead. Behaviour must stay exactly the same.

In ComposeDispatcher, the cached-classification check compares text with cached.a through l5.j_2.a. From how it is used across the project, it is probably a null-aware Object equality: equal when both are null or when equals says so. I want to swap that one call for Intrinsics.areEqual from kotlin.jvm.internal and add the import. I leave m0_2.b(range, cached.b_3) alone, since it is a different helper. The condition still short-circuits on cached != null, and the pending reset afterwards is untouched.

The same swap belongs in every other user: equals methods in the cache keys and parse results, the composer.L() hash checks, and Select's constructor, where l5.j_2.e becomes checkNotNullParameter. Once nothing refers to l5.j_2, it can probably go, but that still needs a look. A test should pin down that a cache hit happens only when both range and text match, including a null text on both sides.